The NLP keyword management screen takes all its fixed text, icons and dialog pieces from a holder object whose members are called only `lambda-1`, `lambda-2` and so on. The object itself is named `ComposableSingletonsNLPKeywordManagementScreenKt`. At every call site, such as `content = Labels.`lambda-13``, there is no hint of what gets rendered. Anyone editing the screen has to jump to the holder to find out, and mixing up two entries is easy. The screen should read clearly, with each shared piece named for what it shows. How the screen looks and behaves must not change.

Right now `NLPKeywordManagementScreen` imports `ComposableSingletonsNLPKeywordManagementScreenKt` as `Labels` and passes its members straight into slots. `Labels.`lambda-1`` goes to the unload TextButton, `lambda-3` is an `item`, `lambda-4` and `lambda-5` are the OutlinedTextField label and placeholder, and `lambda-6` through `lambda-10`, `lambda-13` and `lambda-14` fill buttons and empty-state items. The two `PhraseDialog` calls take `lambda-16` to `lambda-21` and `lambda-22` to `lambda-27` for icon, title, label, placeholder, confirm and cancel. `BlockedRecordItem` uses `lambda-15` for its delete button. Each member is a composable lambda that captures no state. The object's doc comment says this lets one instance be reused on every recomposition, and I want to keep that.

The problem is readability, not behaviour. The numbers tell you nothing, and they are not even in slot order in the dialogs: confirm is `lambda-16` while the icon is `lambda-18`. A reviewer can't check that the edit dialog gets its own title instead of the add dialog's without reading the holder. The comments inside the holder also point at other members by number ("lambda-13 renders the same label"), so they are just as opaque.

I will rename the object to `ComposableSingletonsNLPKeywordManagementScreen`, dropping the trailing `Kt`. Each member gets a name for its role: `unloadModelText`, `introCard` with its inner `introCardContent`, `inputTextLabel`, `inputTextPlaceholder`, `extractKeywordsText`, `combineAsPhraseText`, `manualAddButtonContent`, `clearPhrasesText`, `emptyPhrasesItem`, `clearRecordsText`, `emptyRecordsItem`, `deleteRecordButtonContent`. The dialog members become `addDialogIcon`/`editDialogIcon`, `addDialogTitle`/`editDialogTitle` and so on. I keep the `Labels` alias, so call sites only change after the dot.

I considered inlining the lambdas at the call sites, the way the load button already does with `{ Text("加载模型") }`. That is shorter, but it gives up the shared-instance reuse the holder exists to provide, and it would change far more code. Renaming keeps every type, receiver scope and body as it is and only fixes naming.

Edge cases are mostly about mapping each old number to the right new name. This matters where two entries look alike. `clearPhrasesText` and `clearRecordsText` both render "清空全部" in the error colour. The add and edit dialog pieces also have to stay with their own dialog. `introCard` still reads `introCardContent` only when it runs, so the holder comment about declaration order still holds after the rename, and I update the comment text to use the new names. `lambda-11` and `lambda-12` are not referenced in this file, so they are probably used inside the holder or elsewhere. I still need to check that every holder member is renamed and that nothing else in the project imports the old object name. The holder file gets the matching renames, and any other file that refers to the old object name or member names must change too.

Since behaviour should not change, a test should pin down what is visible rather than the names. The screen still has the `nlp_keyword_management` and `nlp_input` tags. The unload button shows "卸载模型" when the model is ready. The input field shows "输入文本" and the placeholder "粘贴Feed内容或输入任意文本". The manual-add button shows "手动添加". Opening the add and edit dialogs shows distinct titles. If the project has screenshot or UI tests for this screen, they should pass unchanged, and compiling confirms no old reference is left.